The test helper that opens the search form only hands back the finished activity. A test that rotates the screen needs the lifecycle controller too, so it has to build the intent, start the activity and lay it out by hand, duplicating the helper's setup. The helper should also give access to the controller.

Right now SearchScreens.open builds the intent with the "searchMode" extra, calls Robolectric.buildActivity(...).setup(), runs layout on the result and returns only the SearchActivity. The controller is thrown away. The rotation test in SearchHousesTest needs it to drive a configuration change, so it repeats the intent construction, the setup call and the SearchScreens.layout call inline. If the way the form is opened ever changes, that copy probably drifts from the helper.

I'll add a start(AdCategory) method that does the same building, setup and layout but returns the ActivityController. Then open just calls start(category).get(), so both paths share one setup sequence and open's callers see no difference. I prefer this over giving open a flag or a second return value because that would complicate the common case. After that, the rotation test calls SearchScreens.start(AdCategory.HOUSE). It should still click the place container, see the province list, turn the screen, and see the provinces come back after back.